Logging in the account service, and across the app, goes through a base class and calls with unclear one-letter names such as `a().g { … }`. Nobody can tell the log level at a glance. Logging should read plainly, at the same level and with the same messages as today, so that log output stays the same while the code becomes easier to read and maintain.

`AccountServiceImpl` gets its logger from a companion object extending `vf.c_2`. It logs "logout", "loginWithToken" and "assignLocalPurchases[assignmentMode=…]" via `a().g { … }`. Reading across the other call sites, the single-letter methods map to levels: `g` is debug, `a` is warn, `h` is info, `f` is error (it takes a throwable), and `c` is trace. I'm switching the companion to `logging.LoggerBase()`, referenced fully qualified as the old base was, so this file needs no import. Each call becomes `TAG.debug { … }`, which keeps the debug level.

The other users of the old base have to move in the same sweep so nothing still depends on it. That includes the tracking services, the config manager, `CrashReportManager` and `ProgressTimeLatch`. Each one must keep its original level. Nothing else here changes: the messages stay lazy lambdas, and the checks for not logged in and already logged in are untouched. A test should check that these three methods still emit their exact messages at debug level.